Once a template zip finishes downloading, the code that opens the reel photo screen does not build. It calls a setup method the launcher interface does not have, and it imports a download-state holder that probably isn't there. It should build and still mark the download finished before the screen opens.

Today `ZipDownloadConsumer` unpacks the zip into `targetDir` and builds an intent for `ReelPhotoActivity` with the `filepath` and `title` extras. It then calls `ActivityLauncher.prepare` with the activity and `ServiceFactory.getInstance()`. It sets `inProgress` false, `progress` to 100 and `completed` true, and only then starts the activity. The problem is that `ActivityLauncher` is an empty interface with no `prepare`. The state class is imported from `app.download`, which probably does not exist.

I'll put the holder in `app.state` with `inProgress`, `progress` and `done`. I'll give the launcher a static `register` that takes the image engine. It can be a no-op, because the picker's gallery adapters load thumbnails with Glide themselves. I'm keeping the call instead of deleting it so there is one place to attach the engine later. The order is the one thing that must not change: the flags are written before `startActivity`, so the next screen already reads the download as finished.

The catch that closes the zip stream and rethrows stays as it is. Any other readers of `completed` or the old import still need a look and will have to switch to `done`.

A test should feed in a valid zip. It should then check that the state reads not in progress, progress 100 and done before the launch, and that the intent carries the extracted path.